On the video page, tapping the collect button before the collection state has loaded crashes the app. The tap should simply do nothing in that case. Separately, the page never reads the story's category id from the story info it receives, so cate_id stays unset.

The collect button's click handler calls story_is_collected.equals("0") and then .equals("1"). The nearby comment says story_is_collected stays null until onResume or IsCollected sets it. So a tap before that point throws a NullPointerException. I flip the comparisons to "0".equals(story_is_collected) and "1".equals(story_is_collected). Then a null value matches neither branch and the tap does nothing, which is better than seeding a default. A default of "0" would risk adding a duplicate collection when the real state is unknown.

Next to the existing image1 handling, I read cate_id from story_info when the key is present, using Integer.valueOf on its string form. A non-numeric value would still throw, and I still need to check how the server formats that field. A test should tap collect while the state is null and expect no crash and no request. It should also confirm cate_id gets its value when story_info has the key.